On the report screen, when the receive-box request comes back with an error code, the pull-to-refresh spinner keeps spinning and the list's loading footer stays visible. The refresh indicator and footer should stop and clear on error responses too, so the screen doesn't look stuck.

In the sendReciveBox callback, onResponse first calls OkHttpUtil.checkCode on the result and returns at once if it fails. The refreshFinish call on swipeRefreshLayout comes only after that check. Any server-side error code therefore leaves the pull-to-refresh state unfinished. The list's footer, probably a "loading more" indicator, is also never taken down. Only the success path further on deals with paging state.

I'll move refreshFinish ahead of the check so it runs on every response. On a failed check I'll call listview.removefooterView before returning. I'm not adding a separate error handler because the early return is already the single exit for bad codes. Clearing the UI there keeps the success path as it is. Whether onFailure or other error paths also need to finish the refresh still needs a look. A test should confirm that an error-code response for both page 1 and a later page leaves no spinner and no footer, and that the list data stays as it was.